The date-grouping code in the transaction screens is hard to read. The row model's helper that gives the key for date headers is named as if it returned a month, but it returns the start of the record's day, so calls that group rows by day look wrong. View types and request codes are bare numbers that have to match between distant places, and the calendar screen has a vague parameter name and a leftover unused local. Please make this code say what it means, without changing any behaviour the user sees.

Today the calendar screen loads a day's transactions through setData and fillFromDB, both taking a parameter called prefDate, and hands it to transactionDao().getAllByDate. Each record gets view type 2 and each date header gets view type 1. The header's time is set from getMonthOnly on the row model. onClick opens the detail screen only when type equals 2. When an edit comes back, the screen compares getMonthOnly before and after. If the value changed, it removes the row. Otherwise it replaces the row in place. The sort block also sets an int i from the list size and never uses it.

The main trouble is the name getMonthOnly. Its doc comment says it returns 00:00:00.000 of the record's day in the device time zone, so records on the same day share a value. That is a day key, not a month. Anyone reading the edit-result check would think moving a record within the same month keeps it in the list, when really any change of day removes it. I want to rename it to getDateOnly on the row model and update every caller. In this file that means getDateHeader and the edit-result comparison. TransactionListActivity also uses it to build its headers, and there may be other callers I still need to check, since the compiler will stop at any I miss.

For the numbers, the list screen already uses Constants.VIEW_TYPE_HEADER, so the calendar screen should use the same constants instead of literals: VIEW_TYPE_HEADER for headers and VIEW_TYPE_ROW for transaction rows, both in setViewType and in the onClick check. I have to confirm these constants hold 1 and 2. The adapter probably switches on these view types, and it should compare against the same values. The same idea applies in ReportsList, where the permission request and onPermissionsGranted share 1053. It also applies in AlarmReceiver, whose alarm extra keys and request codes are repeated as literals. Putting each in one constant means the two ends cannot drift apart. I could have left the literals in place with clearer comments, but a comment cannot keep two numbers in sync, and a shared constant does.

The smaller renames follow the same goal. prefDate becomes dayInMillis, because it is the selected calendar day, not a preference. In AlarmReceiver, the PendingIntent called intent sits next to an Intent parameter with the same name, so it becomes pendingIntent. In HomeActivity, the parameter called important becomes rowModel, and adRequest1 drops its suffix. The unused int i goes away. I am leaving fillFromDB's empty-list fallback on exceptions and the EXTRA_POSITION default of 0 untouched. Both are existing behaviour and outside this cleanup.

Because none of this should change behaviour, the edge cases are all about values staying the same. Constants.REQUEST_PERM_FILE has to equal what the request and the grant callback expect, and both now read the same constant. The alarm constants must carry the same numbers and key strings that AlarmUtil uses when it schedules alarms. Otherwise already-scheduled alarms would fall through every branch in onReceive. That file needs a look, and it may need the same constants too. The notification extra key and id read by SplashActivity also need to match.

A test should check that getDateOnly returns local midnight, and that two timestamps on the same day give equal values while times either side of midnight do not. In the calendar screen, a click on a header row should do nothing and a click on a transaction row should open the detail screen. An edit that moves a record to another day should remove it, and an edit within the same day should replace it in place. Finally, a test should confirm that a permission grant with the file request code loads the reports list.